The install callback no longer builds against the reworked database and event layer. It reads and updates installed-app rows through a database handle that start-up no longer sets. It also marks two download hooks as overrides of the callback interface. Installed-app status must keep updating after an install.

Today the callback dispatches the package name through ListenerRegistry, then looks up AppInfo rows with Database.instance.findAllByWhere. The query is a LIKE on apkpack, with single quotes doubled. It sets install to "-1" on the first match and writes that row back with Database.instance.update. Start-up now hands the DB over through a_2.a(DB), which assigns Database.db, so I point both calls there. That is the same switch MwallService and MainActivity are making. The new DB.findAllByWhere returns an empty list when nothing matches, so the existing comment holds: skipping the null check that the service keeps stays sound.

onDownloadStarted and onDownloadFinished carry @Override. EventCallback probably no longer declares them, which I still need to confirm. I drop the annotations but keep the methods as harmless empty no-ops, in case something calls them directly.

A test should install a package that has a matching row and check that its install field becomes "-1". It should also check that a package name containing a quote still matches, and that a package with no row changes nothing.